The SAX handler parameter names no longer describe what is passed to them. Constructors take a "type" and createChildHandler takes "type" and "xsiNil", but the values are really an entity id and a class attribute. The signatures should say what they carry, across all handlers, so the parsing code stays readable and easy to extend.

Today JurPersonHandler's constructor takes (tag, type) and passes both to CorporatedEntityHandler. Its createChildHandler(tag, type, xsiNil) returns an EmptyHandler for "detailedAddress", "conceptions" and "officialEmployees", and passes every other tag up to super. The names "type" and "xsiNil" probably come from an older attribute scheme. The positions now carry a class and an entity id, so a reader tracing eid through the hierarchy is misled. The fix is to rename, not to restructure. The constructor parameter becomes eid. createChildHandler becomes (tag, cls, eid), and each position is forwarded to super unchanged.

The order matters. The second argument of createChildHandler is cls and the third is eid, and every override has to agree. LocalizableEntityHandler, GroupHandler, ModifierSchemaHandler, the ExternalHierarchy handlers and others all change the same way. The base Handler and CorporatedEntityHandler probably need matching updates, and I still need to check them. Behaviour should not change, so the existing parsing tests for JurPerson are what should confirm it.